Automatic firmware upgrade on the home screen has two faults. The firmware file's local path is built without a separator after the storage directory, so it points to the wrong place. The upgrade prompt also never learns which firmware version is on offer. Both should work correctly.

Today the path for the firmware copied to the SD card is built by joining Environment.getExternalStorageDirectory().getPath() straight onto AppPathInfo.app_package_name, then "/opensave/" and the firmware name. getPath() has no trailing slash, so the package name runs into the storage directory name and the path names a folder that is probably not there. The file is then read from the wrong place before the upload to the first write ACL path. I am adding "/" between the two parts so the path matches where writeFirewareToSDCard most likely puts the file, though I still need to check that. I am not changing the AppPathInfo constant itself, since other callers may already depend on its current form.

Second, once isCanUpgrade() passes, the code sends an empty message 16 to mCmdHandler. The dialog that receives it has no way to show the new version. I am switching to obtainMessage(16, mAutoUpdate.getNewFirmwareVersion()) so the version goes along as msg.obj. The code that handles message 16 needs a look so that it reads obj and copes with a null. A test should check that the upgrade dialog shows the offered version, probably set through the wifidisk.box.newfirmware property that the home tests already clear.